The package-fragment provider and reflection-caller contracts have meaningless one-letter names (`rw1`, `a`, `b`, `k`, `hv2`). Tests and callers can't tell what they check. The methods should carry descriptive names, so that asking whether a package is empty or listing its sub-packages reads plainly.

Right now `ItemCollection` implements an interface named `rw1`. Its method `a(FqName)` returns false as soon as an item's `fqName` equals the argument, so it really answers "is this package empty". `b` appends the matching fragments to a destination list. `k` maps the items through `Printer.MAPPER` and keeps the ones whose parent is the given name, so it returns sub-packages. The second argument is a name filter that `k` doesn't appear to use. I'll introduce a named provider interface with `isEmpty`, `collectPackageFragments` and `getSubPackagesOf`. I'll rename `hv2` to `TransformingSequence`, since that's what it does. I'll also give the reflection caller a named interface. Renaming instead of wrapping keeps a single entry point.

The behaviour stays identical, so the existing test only needs its calls renamed. It should still show that a.b's sub-packages are [a.b.c], that a.b is not empty, and that a is empty. Every other implementor and caller of `rw1`, `hv2` and the old caller interface probably needs the same rename, and that still needs a look across the project.